When a user picks a photo as their avatar during onboarding, it is uploaded exactly as picked, with no chance to frame it. Picking should first open a crop step where the user can confirm or cancel. Only the confirmed square crop should be uploaded, and the temporary crop file should be deleted after the upload.

Right now PhotoPickers.remember launches the image picker, and any picked Uri goes straight to onPicked along with its content type. The view model's uploadAvatar checks that mime type against the supported types and then uploads. There is no way to frame the image, and a cancelled pick just does nothing. I want the picked Uri held in remembered state and shown in a crop composable. Confirming runs CropAvatarJob and passes the resulting file to a new ActionDispatcher9 kind, which turns it into a FileProvider uri and hands over a cleanup. Cancelling, or picking nothing, calls onCancel.

PhotoPickers is Kotlin but reaches the composable through the Java OnboardingScreens facade. So this file gets a small avatarCrop bridge that forwards to OnboardingScreenKt.AvatarCrop with changed flags set to 0. The mime-type check in uploadAvatar goes away, because the crop writes its own file. One edge case matters: onPicked can change between recompositions, so the confirm path has to read the latest callback from state. Tests should check three things: cancel clears the pending crop and calls onCancel, confirm calls back with the uri and cleanup exactly once, and cleanup runs after the upload whether it succeeds or fails.